The overscroll handling for the sheet reads and writes the sheet's stored offset through an opaque state type, using the accessor methods `g()` and `h(...)`. That makes the code hard to read and ties it to an unclear internal type. Other UI code is moving to the standard Compose runtime state types. This code should do the same, and the overscroll behaviour must stay exactly as it is.

In `OverscrollEffect`, two paths touch the sheet's offset field `sheet.i`. One runs when `i == 1`. The other runs when `f < 0.0f && i == 1`. Each gets a new value from `sheet.e(...)`, reads the stored offset and treats NaN as 0. It then stores the new value first and returns `verticalOffset` of the difference. The field is typed as `f0.e1_2`, which has the unclear accessors `g()` and `h()`. Code alongside this is being switched to `MutableState` and `State`, so here I want the sheet's offset to be a Compose `MutableFloatState`. Reads become `getFloatValue()` and writes become `setFloatValue(...)`. A float-specialised state fits a plain float and avoids boxing, so a generic `MutableState<Float>` is not the right choice.

This only holds if `d0.m_2.i` is really declared as `MutableFloatState`. I still need to check that declaration, and every other user of `i`, so that everything builds against the same type. The order of operations has to stay as it is: read the old value, write the new one, then return the difference. The NaN-as-zero rule stays too. A test should check that a NaN stored offset followed by 40 reports 40. It should also check that moving from 100 to 70 reports -30 and leaves 70 stored.